Cost history rows for the same item all compare equal and share one hash, so putting several rows of one item into a set or collection keeps only one of them. Each history row should stay distinct, with saved rows still identified properly, so no cost history is silently lost.

Right now Itemcosthistory builds hashCode and equals from itemCode alone, and the comment even admits that a hash set keeps just one row per item. The entity has a generated itemCostHistoryID, so identity should come from that. I'll hash on the ID, with 0 when it is null. In equals, two saved rows are equal exactly when their IDs match. If either ID is null, I fall back to reference identity, so an unsaved row equals only itself. I'll drop the stale TODO about unset IDs, since the null case is now handled on purpose.

Two unsaved rows will both hash to 0, which is fine because equals still keeps them apart. The same null-ID fallback is going into Receivingreturndetail and Withdrawalreturndetail, so those entities stay consistent with this one. A test should put two unsaved rows for one item into a HashSet and expect a size of 2.